The job tests still label themselves with opaque codes. Class comments begin with tags like "J35:", and the wait messages passed to waitUntil say things like "E56" or "E57 type 1". When a wait times out, the failure reads as a bare code that means nothing without some outside mapping. I want these labels to describe what is being waited for, such as the settled income or the monthly earnings, so that a failure explains itself. The cancel-account, settings and Mine tab tests all need this.

In CancelAccountJobTest the class comment opens with "J35:". The step 1 waits on nowMoney, lastMonthMoney and currMonthMoney are labelled "E56", "E57 type 1" and "E57 type 2". The step 3 comment ends with "then E03". Those tags point to some catalogue of jobs and endpoints that a reader of the test does not have. The waitUntil label is probably what shows up in the timeout message, so a failure names a code rather than the thing that was late. My fix is to keep every check exactly as it is and replace only the codes with plain words. "E56" becomes "settled income", since it compares all_settlement_income plus "元" against nowMoney. The two E57 waits become "month earnings type 1" and "month earnings type 2", which keeps the type number so they stay distinct. The step 3 comment now says the account-cancel request follows. The "J35:" prefix is dropped and the rest of the doc sentence stays.

I could keep the codes and add the description next to them, but that keeps a dependency on a reference nobody maintains alongside the tests. Because the rename touches only strings and comments, no assertion or condition changes. The same cleanup applies elsewhere. In SettingJobTest "E51" becomes "account phone". In MineJobTest the E52 waits become "user info on show" and "user info on network", and its J prefix goes. Other job tests probably carry the same tags and still need a look.